Two settings ask the home screen to change an icon, and the home screen does not act on either request. The first is "never show" on the big keyboard screen. The second is the app lock item in the shield's security settings, which should hide or show the app lock icon. Today the icons stay where they were.

The launcher should respond to both. After "never show", the big keyboard icon should leave the screen and the saved home screen layout. The app lock icon counts as shown until it is hidden, and each tap should alternately remove it and put it back.

MainLauncher already handles action intents in a `when` over the action string. It has branches for the keyboard switch prompt, the default launcher dialog, and prefixed actions such as DISABLE_NEWS and VIEW_REMINDERS. There is no branch for deleting the keyboard shortcut or for adding or deleting the app lock shortcut. When the keyboard screen or SecuritySettingsActivity starts the launcher with those requests, nothing happens. The fix is to add three prefixed branches next to DISABLE_NEWS. The keyboard branch goes through AccessUtils.removeShortcut with ShortCut.BIG_KEYBOARD, which probably ends up in BigKeyboardMigration; I still need to confirm that path.

For removal, BigKeyboardMigration.removeBigKeyboardShortcut already does what I need, but only for AccessKeyboardActivity. It deletes Favorites rows whose INTENT is LIKE the class name. If the context is a Launcher, it also removes matching items from the workspace with an ItemInfoMatcher on the component class name. I would rather not copy that for DummyShieldIconActivity. Instead I'll move it into MigrationHelper as a removal that takes a Class, and reduce the keyboard function to a one-line call to it. Its imports of LauncherSettings and ItemInfoMatcher then move to MigrationHelper.

For adding, MigrationHelper.addShortcutInFreeCell already places an icon in a free cell. I'll pass it `this`, LauncherAppState.getInstance(), an Intent for DummyShieldIconActivity, and false. What that last flag controls needs a look before I settle on it. If no free cell exists, the helper returns false and nothing is added, which is acceptable. I should also check whether it guards against duplicates. A repeated add request could otherwise place a second icon. The removal side has its own edge cases. A LIKE on the class name matches any intent containing that string. When the context is not the launcher, only the database row goes away.

The test should start MainLauncher as the home activity and run BigKeyboardMigration so the keyboard icon exists. It then clicks tv_never_show with the app's keyboard not enabled and delivers the started intent to the launcher. After that, the icon should be gone from the workspace and from loadWorkspaceItems. The test should also click hide_app_lock_item three times and deliver each intent, expecting the app lock icon hidden, then shown, then hidden.